The IPVA and licensing card-payment tests in DebtJobsTest break because they look for and tap a button labelled "PAGAR". The card payment screen now labels that button "GLOBAL PAY". The tests need to match the current label so the order flows are verified again.

Both card-payment tests follow the same path. They tap a debt item, tap the "Cartão de crédito" option in the HTML view, then assert that "PAGAR" is shown and tap it. After that they tap "Continuar" on the window's decor view and wait for the backend order call. The button that starts card payment now reads "GLOBAL PAY", so the "PAGAR" lookup fails, and neither the order POST nor the body checks that follow it ever run.

The fix is to change the expected label in both the IPVA and the licensing tests, in both the `shows` assertion and the `tap`. Everything else stays as it is: the "Continuar" step, the `settle` on the order endpoint, and the order body checks. I'm changing the tests rather than the production string, because the new label is what users are meant to see. Other tests or flows in the project may still use "PAGAR" for this screen and probably need a look.